The user info card screen has several robustness problems. It keeps receiving post-list broadcasts after it is closed, because its local receiver is never unregistered, so it leaks and can act on a dead screen. A follow-state broadcast that arrives before the user's card info has loaded can crash it. When loading a later page of posts fails, the list's load-more footer is left stuck. The post list is also always requested as an authenticated user, even when nobody is logged in. All four need fixing so the screen stays stable and behaves correctly for both logged-in and logged-out users.

Right now the screen registers a BroadcastReceiver for the circle-list refresh and post-count actions through LocalBroadcastManager. The receiver is held only in a local variable inside the registration method, and onDestroy does nothing beyond calling super. Nothing ever unregisters it. LocalBroadcastManager keeps a strong reference to it, and through it to the activity, so every opened card leaks and keeps reacting to broadcasts after it has closed.

I'll promote the receiver to a field, mItemViewListClickReceiver, and assign it where the local was declared. In onDestroy I'll unregister it through the same LocalBroadcastManager instance before calling super, with a null check. The registration might not have run yet, or could be skipped on some path, so the field can still be null at that point.

Inside onReceive, the branch that syncs follow state from a post writes into smallCardUserInfo, reads attentionFlagStr back from it and calls judgeIsFocus. smallCardUserInfo is filled by a separate request, so a broadcast that arrives before it returns would throw a NullPointerException. I'll guard only that header sync with a null check. The selectedPostItem update and mAdapter.notifyDataSetChanged stay outside the guard, so the list still refreshes even when the header has nothing to sync. Skipping the header is acceptable, because when the info request completes it probably sets the follow state itself. That is worth confirming.

In onError the current code only dismisses the loading dialog and shows a network dialog. If the failure is for mark_circleList and pageId is above 1, the adapter's load-more state is never reset and the footer keeps spinning. I'll call mAdapter.loadMoreFail() in exactly that case. A page-1 failure is not a load-more, so it stays excluded. I should check that pageId has already been incremented by the time the request fires, so that the "> 1" test really means a load-more.

The circle-list request already computes `incoming` from the "login" preference, choosing AUTHINFO or NORMAL, but then passes a hardcoded HttpClient.Incoming.AUTHINFO. Passing the computed value is the obvious fix and matches what the code clearly intended.

Tests should check four things:
- After destroying the activity, sending the refresh action does not reach the old instance.
- Sending the attention-sync broadcast while smallCardUserInfo is null does not crash.
- A failed second-page load puts the adapter into its load-more-failed state, while a page-1 failure does not.
- When logged out, the list request goes out with NORMAL rather than AUTHINFO.